In the duel screen, when a Circle, Triangle or Cross Counter card takes effect, the attack boosts change underneath but the on-screen attack fields do not follow. The boost that was countered still shows its old value instead of zero, and the cross attack of the side that countered does not show the boost it received. Both the player-side and opponent-side counter handling should update the displayed fields, so what the user sees matches the state the duel actually resolves with.

When a card's effect text in column 15 is a Circle, Triangle or Cross Counter, the current code moves the opponent's matching boost into playercrossattackboost and sets that opponent boost to 0. The mirrored branch does the same in the other direction, filling opponentcrossattackboost from the player's boost. Both branches also set firstattack. Only the fields change, though. The EditText widgets such as edittext_opponentcircleattack and edittext_playercrossattack keep their old values, so the screen goes out of step with the state. If later logic reads those fields back into the boosts, which still needs a look, the counter could even be undone.

My fix is to write the UI at the point where each value changes. In each counter branch I set the countered side's matching EditText to "0". After the if/else chain, still inside the counter block, I write the receiving side's new cross boost into its cross EditText. Putting that last write after the chain means one statement covers all three counter types and cannot fall out of sync with them. A general refresh-all-fields helper would also work, but the surrounding code seems to update fields inline, so I follow that style.

One edge case matters: a Cross Counter from the same side's perspective. The opponent's cross boost is zeroed and shown as "0" first, and then the player's cross field gets the transferred value, so the two writes touch different widgets and don't collide. A test should play each counter type from both sides and check that the source field shows 0 and the receiving cross field shows the moved boost.